The video helper has drifted from the rest of the app. It still maps clip types to event categories the app no longer supports: dribble to space, aerial clearance, defensive line support, offside, recovery and block. It also reads the match possession flag, clip start and end times, clip player nodes and the period label through names or forms the current model and constants probably no longer offer. The helper should match the current model again, so that video lists, possession filtering, clip durations and titles keep working. Types outside the supported set should be reported as unknown.

The helper's event lookup is a long chain of `containsOneOf` checks. Each branch tests the incoming types against one `Constant` enum's type values and sets a `Constant.EVENT` value. The first match wins. If nothing matches, it falls into the else branch, which logs through `AppLog.error` and sets a Crashlytics custom key under "getVideoTimeByEvent". The chain still has branches for `DribbleToSpace`, `AerialClearance`, `DefensiveLineSupport`, `Offside`, `Recovery` and `Block`. As I understand the current constants, those categories are no longer part of the supported event set. So I drop those six branches and keep the others in their existing order, which leaves the precedence among the remaining categories unchanged.

One consequence needs stating. A clip whose types belong only to one of the dropped categories now reaches the else branch and is reported as unknown, with the same log and Crashlytics key as any other unrecognised type. A type that also belongs to a category that remains still matches that category. I could add a silent fallback branch instead, but that would hide types the app really cannot label. Sending them to the existing reporting path fits how unknown types are already handled.

The other edits are about reaching the model through the forms it probably exposes now. `getBallPossessions` reads `match.inPossession`; I switch it to `match.isInPossession` and keep the comparison with `== true`. The semantics stay exactly as before. True keeps possessions whose `teamId` equals the given one, including the case where both are null. False or null keeps the other teams' possessions. I also update the comment so it names the flag correctly.

The clip accessors `fetchEndTime`, `fetchStartTime` and `fetchPlayerNodes` are read as properties here. I believe they are functions on the clip type, so they become calls. The duration logic itself stays the same. In the team video map, duration is still the sum of end minus start over the clips, and it is null when clips are missing. In the player-action map it falls back to 0L. The player-action title still takes the full name of the first player node of the first clip. For the period part of the full-match, ball-in-play and team titles, `Constant.getEventPeriodKey` is replaced by `Constant.getPrefix`, still passed through `Config.text`. I still need to check that `getPrefix` returns a text key suitable for `Config.text` for every period value, and not some other kind of prefix.

Other parts of the app change alongside this. The edit-text dialog moves to `DialogEditTextBinding` with renamed views. Its `show` now overrides a base `show` that is `open`. None of that touches this helper, but it all has to compile together. I should also search for any remaining references to the dropped `EVENT` values, such as string keys or filters, and for other readers of `inPossession` or `getEventPeriodKey`.

Tests should pin down several behaviours. Each remaining category maps to its event, and precedence holds when a type set matches more than one category. A type from a dropped category, with no remaining match, takes the error path and sets the Crashlytics key. Possession filtering gives the right result for true, false and null flags, including a null `teamId`. Duration is the sum of end minus start, null or 0L as each map defines when clips are absent. Titles include the period text resolved through `getPrefix`.